The dashboards list cell binding (PopularityBinding) stores its viewLifecycle as a view.ViewLifecycle. What the binding actually receives is the cell view's click flow, and the list uses it to toggle a dashboard's favourite. The field's type should match that click flow, so the binding fits its source and tapping a cell works.

Right now PopularityBinding imports view.ViewLifecycle and declares its viewLifecycle field with that type. But app.core3.ViewLifecycleFactory.of(view) gives back a kotlinx.coroutines.flow.Flow. That Flow is ViewEvents.clicks of the view, and it emits Unit on each click while it is being collected. The dashboards list uses it to toggle a cell's favourite. So the declared type does not match the value the binding is built with. The cause is that mismatch, not some lifecycle object that is missing.

I'll swap the import for kotlinx.coroutines.flow.Flow and make viewLifecycle a raw Flow. Raw keeps the same shape as the factory's return type, so no cast is needed. I'll keep the field name as it is, because renaming it would touch every caller. The places that read viewLifecycle and the constructor that assigns it still need a look, since they may expect lifecycle methods. A test should check that a click on the bound view emits once and toggles the favourite.